On the check-out screen, turning on the e-tax invoice switch only marks the invoice for e-mail delivery. It does not ask for a tax invoice, so a member can end up with an e-tax invoice set and no tax invoice requested. The invoice row also stays out of step with the switch. An e-tax invoice is a tax invoice sent by e-mail, so switching it on should also request the tax invoice.

Separately, the delivery subtitle under the total reads as a bare label and never shows the fee. It should show the cart's delivery fee in baht.

Today the tap handler on `layoutOne` does all of the tax invoice request work inline. It flips `isTaxInvoiceRequested` through `setTaxInvoiceRequested`. When the new value is true it tracks the click and calls `getTaxInvoiceList`. It then refreshes the row with `showTaxInvoice(viewModel.getTaxInvoice())`. The `taxSwitch` listener only calls `setETaxInvoice`, toggles the e-mail field and pre-fills the e-mail. Nothing ties the e-tax choice to the request, and that is the gap.

I'll move the tap body into a private `requestTaxInvoice(requested)` so that both the row and the switch use the same path. The row passes the negation of the current state, so its behaviour doesn't change. In the switch listener, I call `requestTaxInvoice(true)` only when `checked` is true and no invoice is requested yet. That avoids a second tracking event and a second list fetch if the member already asked for one. I could call `setTaxInvoiceRequested(true)` directly, but that would skip the list load and the row refresh and leave the screen stale.

Turning the switch off leaves the tax invoice requested. A paper invoice can still be wanted, so I don't undo the request. Clearing the tax invoice from the row while the e-tax switch stays on is a case the view model probably needs to handle. I'll check that rather than guess.

For the total, `label_delivery_fee` becomes a format string that takes the fee text, "฿ " followed by `syncCart.deliveryFee`, or 0 when that is null. The string resource therefore needs a placeholder, and every locale's copy has to change with it.

Tests should pin down three things:
- Checking the switch with no invoice requested sets the request and triggers one list fetch.
- Checking it with an invoice already requested does not fetch again.
- The subtitle shows the fee from the synced cart when it is a delivery.